Each time the calendar service starts a fetch, it creates a worker thread that never ends, because its message loop never stops. These threads pile up over the service's life and outlive the service. Each fetch thread should end once a newer fetch replaces it or the service is destroyed.

In CalendarService the fetch runs on a new Thread that calls Looper.prepare() so getMyFengCalendarList can raise Toasts. It then calls Looper.loop(), and the comment says plainly that loop never returns. So every fetch leaves a live thread with a looper behind. Nothing ever quits it, and onDestroy only calls super.

I keep a reference to the current worker's looper in a volatile field. A new worker stores its own looper there first and then quits the previous one, so at most one idle looper survives. onDestroy quits whatever looper is stored. The Toast-on-worker pattern stays, and I only bound the thread's lifetime. Replacing it with main-thread Toasts would be cleaner but is a larger change. I copy the field into a local before calling quit so a concurrent swap can't change it between the check and the call. A Toast queued on an old looper may be dropped once that looper quits, which seems acceptable. The activities that use the same pattern need the same treatment. A test should check that after two fetches and onDestroy, no worker thread is still alive.